The Audio119269 audio screen no longer builds against the project's own helper classes. Its calls to the playlist adapter, the ID generator, the theme utilities, the navigation helper, the base activity's menu hook, the permission check and AlertDialog.Builder don't match what those classes offer. Both dialogs are also written with unclear calls, so the track-info dialog has no readable title or OK button, and the confirmation dialog has no Yes/No labels. I want the screen to compile and behave as intended: playlist refreshes, track lookup, unique download request codes, themed colours, and dialogs with proper titles and buttons.

Right now Audio119269 calls helpers by names that don't line up with the code around it. The adapter is refreshed with updatePlaylist and queried with getItemAt. The PlaylistAdapter it uses offers setPlaylist, which also calls notifyDataSetChanged, and getItem, which returns null for a position outside the playlist. So both refresh paths and the tap-to-play lookup point at methods that aren't there. I'm moving them to setPlaylist and getItem. The null check after getItem in the play path already handles an out-of-range index.

The two dialogs are the oddest part. Both builders are chained from calls like .a(), .a(view), .b(message) and a closing .b(). What these resolve to is unclear, and they probably don't match the support AlertDialog.Builder's public methods at all. I'm spelling out the intent. The track-info dialog gets the audio_context_menu_track_info string as its title, the inflated trackInfoView as its view, and an OK positive button. Both the button listener and the cancel listener clear showingTrackInfo, and create() builds it. The confirmation dialog gets setMessage and a Yes positive and No negative button that share one listener, which tells them apart by its which argument as the existing comment says, plus the cancel listener. I'm using the framework's android.R.string.ok, yes and no so I don't have to add strings.

Several other references need the same treatment. The static helper becomes an AndromoActivity.ParentChecker. IdGenerator.nextId becomes IdGenerator.next. That matters for the download path, because the comment there relies on each PendingIntent getting a distinct request code so extras aren't reused. ThemeUtils.getResourceAttr and getColorAttr become resolveResourceId and resolveColor. The permission check goes through ContextCompat.checkSelfPermission. The options-menu hook calls super.onCreateOptionsMenu(menu) instead of a three-argument overload that likely doesn't exist on the base class. I still need to confirm in the project that ParentChecker, IdGenerator.next and the two ThemeUtils methods exist with these signatures and keep the old semantics. I can't assume that from the call sites alone.

I'm staying close to the existing structure rather than rewriting the dialogs as DialogFragments or reworking the adapter. The screen already manages dialogs through its numbered onCreateDialog-style switch and showingTrackInfo, so the smallest coherent fix is to make each call name a real method with the intended arguments.

The base activity is changing alongside this. AndromoActivity now reports the toolbar swatch from onPostCreate instead of onCreate, once the screen's own onCreate has built its views. That probably matters here, because onToolbarSwatchReady likely feeds applyThemeColors, which touches views. I should check that this screen doesn't depend on the callback firing before its onCreate finishes.

Tests should pin down several things. Opening track info shows a titled dialog with an OK button, and both OK and back-cancel reset showingTrackInfo. The confirmation dialog shows the message with Yes and No, routes both to the same listener with the right which value, and still fires the cancel listener. Refreshing the playlist from the service updates the list contents. Tapping a row plays the matching AudioItem, and an out-of-range index yields no playback instead of a crash. Two successive downloads get different request codes from IdGenerator.